On the location screen, a long press on the map starts an address lookup for that point. If the user leaves the screen before the lookup finishes, the result still shows up: a marker and an address toast appear for a screen that is gone. A screen that is closed while its point is still being looked up should show nothing.

The address lookup task holds the screen through activityRef. In the background step it calls activityRef.get() twice, once for fetchAddress and once to set mAddress, and it never checks for null. If the screen has been collected while the task waited to run, that throws. On completion it places the marker and shows the toast without asking whether the screen is finishing or destroyed. I'll read the reference once into a local in the background step and return null if it is gone. On completion I'll return early when the activity is null, finishing or destroyed. Checking at completion is enough, and it also covers rotation, so I don't need to track the task and cancel it from the screen's lifecycle.

The test opens the screen not from the list, long-clicks VIA_DANTE, presses back, and idles. It checks that the screen is finishing, that marker(screen) is null, and that the toast count has not changed.